The shared test helper that waits for screens to settle never lets the main looper's clock advance. Work posted with a delay, such as Picasso's dispatcher handing loaded images back, never runs. Image and media screen tests therefore cannot see images arrive.

In ScreenTest, settle runs all background tasks and then idles the main looper, up to 500 times, until the done condition holds. Plain idle() only runs messages that are already due. A message posted with a delay stays queued forever because the paused looper's clock never moves. Picasso's dispatcher probably batches its results with a short delay, so the bitmap never reaches the ImageView. New tests that check images and media would then spin through all 500 rounds and fail.

I'll switch to idleFor with a small step of 20 ms. Each round then also moves the clock forward, and delayed messages come due. I'm keeping the step small rather than jumping far ahead, so timeouts and animations don't fire out of order. The most the clock can advance in a full settle is 500 × 20 ms, which is ten seconds of fake time. That is probably plenty. A test should pin down that a Picasso-loaded image appears once settle has run, and the existing screen tests should still pass with the clock moving on.